The static lazy holders on XCloudIconReceiver are named only by the number passed to ResourceProvider (lazyResource18, lazyResource19, lazyResource21). Anyone reading or using them has to remember which number maps to which resource. Give them names that say what they hold, and update the class comment to match.

Today the static block builds four lazies, each from a ResourceProvider with a numeric kind. The results for 18, 19 and 21 go into public static fields named after those numbers, and the one for 20 is discarded. As far as I can tell, kind 18 is the event manager, 19 is the context and 21 is the layout inflater. So I'll rename the fields to eventMgrLazy, contextLazy and layoutInflaterLazy and say the same in the class Javadoc.

I'm only renaming and keeping the numeric kinds as they are. Replacing ResourceProvider's integer switch with named factories would be a larger change. The kind-20 lazy stays unstored, and the window-parameter setup below is untouched.

Because the fields are public, every reader elsewhere in the project that refers to lazyResource18, 19 or 21 has to be updated at the same time. Otherwise the build breaks. A quick check should confirm that each renamed field still resolves to the same object type its callers expect.